In the import and export code of the variable import/export class, the local variables that hold the end timestamp for the total-time log lines have misleading names. One is endTime5, and two are startTime5 even though they record when work finishes. This makes the timing logic harder to read. I want these names to say what the value is, with no change to behaviour or log output.

At the end of the interface-point import, the method reads System.currentTimeMillis() into endTime5 and logs the elapsed seconds along with pSheetData's tag and object-tag import times. The two export paths do the same thing with a variable called startTime5 and log "export total time:" as startTime5 minus startTime. The "5" suffix is probably left over from a series of numbered checkpoints that no longer exist in these spots. Calling an end timestamp "startTime5" invites someone to subtract it the wrong way round or reuse it by mistake. I'll rename all three to endTime. Each one is a local declared right before its only use, so the only thing to check is that no other endTime is already in scope in those methods. If one were, the compiler would reject the new declaration, so a clean build settles it.

The log messages and the arithmetic stay exactly the same. Only the identifier changes, so there is nothing new for a test to cover beyond compiling and checking that the import and export log lines still print the same durations. Other files are getting the same kind of cleanup of vague local names, but nothing here depends on them.